Across the codebase, RxJava and Timber types are brought in under import aliases such as RxSingle for io.reactivex.Single, and AppLogger, MainScheduler and IoScheduler elsewhere. Readers have to map each alias back to the real library type, and the naming differs from file to file. Plain library names should be used everywhere, so signatures read as standard RxJava and stay consistent.

In CarsMapRepository every method returns RxSingle, which is only an alias for io.reactivex.Single. The other methods are loadDeliveryInfos, loadAvailableTimes, loadCars and loadAddress, plus loadManufacturers. Nothing here uses a second Single type, so the alias guards against no clash. It only hides the real type. I could keep the alias and document it, but the same pattern repeats in PdfRepository, DeliWebViewApi, RegistrationApi, RegionsApi and InstallmentsViewModel. There, Timber is imported as AppLogger and the schedulers as MainScheduler and IoScheduler. Dropping every RxJava and Timber alias gives one convention instead of several.

The change is purely a rename. Types, parameter order, the latitude-first note on loadAddress and the Retrofit annotations all stay as they are. The interface and CarsMapRepositoryImpl need not switch together, since RxSingle and Single name the same type and the overrides match either way. I still need to check the remaining callers and any file where a real name clash, such as a second Single, would force an alias to stay. A successful compile plus the existing tests covers this, because behaviour doesn't change.